The delete confirmation for a saved creation is built with a project-local dialog builder, and its title is set by casting the builder's internal params object and writing a field. That is fragile and out of step with the AndroidX migration going on elsewhere. It should use the standard AppCompat dialog, and behave exactly as before.

Right now CreationClickListener, on kind 0, casts the adapter's listener to MyCreationActivity and builds an AlertDialogBuilder from the activity's self. It sets the title by casting builder.params to AlertParams and assigning title directly. Then it adds a negative button with no listener and a positive button wired to DeleteConfirmListener with the position, kind 0 and the activity. Only the title is set by reaching into internals. The button setters already match the AppCompat AlertDialog.Builder API. So switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle is a small swap that keeps behaviour the same.

I'll drop both old imports. CardClickListener gets the same treatment so the two delete prompts stay consistent. I still need to check that MyCreationActivity.self is an AppCompat-themed context, because AlertDialog.Builder needs one. A test should confirm that the title, the negative text and the positive text keep the same string resources, and that only the positive button triggers the deletion.